The YouTube video search page posts its hide event twice when the view is destroyed after it was already hidden with animation. Separately, showing the search input row leaves the UI state saying the input is not showing. Both desynchronise playback and page state, so each should report what the page actually shows.

Right now onDestroyView always calls hidePlayback, and its doc says it does so even if the page was never hidden through hideWithAnimation. If hideWithAnimation already ran, that is a second pause and a second hide event, which listeners probably treat as a real transition. I want onDestroyView to call hidePlayback only while the fragment's view is still VISIBLE. That relies on hideWithAnimation leaving the view non-visible when it finishes, which still needs a check. A separate "already hidden" flag would also work, but it would duplicate state the view already holds. A null view fails the check, which is fine. I will also update the doc comment to match.

The second bug is that showSearchInput shows the input row but sets uiState.isInputShowing to false. It should set it to true. Tests should check that destroying the fragment after hideWithAnimation posts exactly one hide event, that destroying it while visible still posts one, and that showSearchInput leaves isInputShowing true.